Toast calls across the record module pass a bare -2 as the third argument to CommonToast.showShortToast to mean "error style". The magic number is opaque and easy to get wrong. Callers should name the tips mode instead, so the intent is readable and checked by the compiler.

Right now every failure path calls CommonToast.instance().showShortToast(context, message, -2). In ProjectFragment, that happens when adding a project returns a non-positive id. The -2 is an unexplained integer, so a reader can't tell what style it picks, and any int compiles. The basic toast package provides TipsMode with an ERROR value. I want callers to use TipsMode.ERROR, probably matching whatever showShortToast now expects. I still need to check whether the signature takes TipsMode directly or maps it to the old int, so the rendering stays the same.

The same swap is needed everywhere: ProjectListActivity, SelectWorkTimeView, TemplateWorkTimeView, PreImageActivity, RecordDetailActivity, RecordChildBorrowFragment, AddProjectDialog, ProjectSetActivity, ProjectCreateActivity. Each also needs the import. Some calls pass ERROR even for success messages like "删除成功", because they already passed -2 there. I'm keeping those as they are, so this stays a pure refactor. A test should confirm that ERROR produces the same toast style the old -2 did.